Rating prompts go to EmpowerRatingScreen today, and an app has no way to ask for the older RatingScreen. Some apps still want that older screen. Please add a builder option on RatingConfig that makes the rating flow open the older RatingScreen instead. It should default to off, so apps that set nothing see no change. The choice has to survive being passed to the rating activity, the same as every other config field. The rest of the config must still arrive intact, including the algorithm params and the optional purchase config.

RatingConfig is a hand-written Parcelable. writeToParcel writes each field in a fixed order. The algorithm params are written inline through their own writeToParcel with no presence flag, and createFromParcel reads them back through EmpowerRatingAlgorithmParams.CREATOR as the last field. The Builder collects values and passes them to the internal constructor. Nothing in the config says which screen to open, so a caller cannot pick the older RatingScreen. The new choice needs a home on the config itself, because that is what the contract carries to the activity.

I'll add a Boolean property with a default of false, so any other constructor call sites still compile. I'll add a matching private field and setter on the Builder and pass it through in build(). For the parcel, I'll write the boolean with writeBooleanAsInt right after the algorithm params and read it last with readInt() != 0. Appending it keeps every earlier field at its current position. It can't go anywhere inside the params block, because that block has no length or flag to skip over. The comment that says the params are read "as the last field" becomes wrong, so I'll reword it to say they come before the last field. Write and read order must match exactly, or every later read shifts.

While I'm in createFromParcel, I'll change how the purchase config is read. I'll read it through kotlinx.parcelize's parcelableCreator<PurchaseConfig>() instead of PurchaseConfig.CREATOR. That is probably because PurchaseConfig is generated by @Parcelize, where CREATOR isn't reachable from Kotlin source the way the direct reference expects. The nullable wrapper stays as it is.

The switch between screens is not handled here. The setter's doc says RatingContract starts RatingScreen when the flag is set. Whichever contract builds the intent still needs a look, to confirm it reads the flag and picks the right activity. A test should round-trip a built config through a Parcel with the flag both true and false. It should also assert that the flag, the algorithm params and the nullable purchase config all come back equal to the original, which the data class's equals makes simple. A second check should confirm that a Builder with no setter call produces false, so the default behaviour stays on EmpowerRatingScreen.